Tapping a sticker should make it wiggle: rotate out to an angle and then settle back to zero. Today the rotation is barely visible or missing entirely, so the tap gives the user little or no feedback. The full rotation should play every time.

Right now the rotation steps are started in separate `scope.launch` calls, all at the same moment, each calling `rotationAnimatable.animateTo` on the same `Animatable`. The steps are meant to run one after another, so they are staggered with `delayMillis` of 100 and 200. But an `Animatable` runs only one animation at a time, and a new `animateTo` cancels the one in progress. The later launches therefore cut off the earlier ones, probably during their delay phase, so the swing out to `degrees` is lost and the sticker mostly just eases back to 0f.

I will move the steps into the single coroutine that already begins with the 0f animation. Inside that coroutine, each suspending `animateTo` finishes before the next one starts, which gives the order I want. Because the order now comes from sequencing, the delays on the follow-up steps go to 0. Keeping separate launches and tuning the delays would not work, because it would still race on the same `Animatable`. The `scope.launch` after this block stays separate. A test should confirm that the rotation value reaches `degrees` and then returns to 0f within one tap.